The tests pass a bare -1 as the result code when they hand a fragment result back, for example after picking a photo in the task test. Readers have to know that -1 means "OK". The tests should state that intent by name so they read clearly and match the Android convention.

In TaskTest, the photo-picker flow builds a result Bundle with the selected FileBean, then calls setFragmentResult(-1, result) on the top SupportFragment before popping back to TaskDetailFragment. The -1 is Android's RESULT_OK value, but as a literal it hides that meaning. A reader could take it for an error sentinel or a "no result" code. The fix is to use Activity.RESULT_OK from the framework and import android.app.Activity. I prefer it over a local constant because the production code receiving the result probably compares against the same framework constant.

The same literal shows up in the profile avatar test's setFragmentResult and in ChatTest, both in onActivityResult(12, -1, null) and in the crop fragment result. Those get the same treatment so the suite stays consistent. The behaviour does not change because the value is identical. The existing assertions, such as mIvImg becoming VISIBLE, still pin down that the OK path is taken.